Lenient string-to-int parsing is reached through a helper named StringUtils3, imported from com.tencent.omapp.util. That name is unclear and sits awkwardly next to the other util classes. Callers should use StringUtils.parseIntOrZero instead, keeping behaviour identical, so the code reads consistently and is easier to find.

BaseStatPresenter turns the configured article id into a video id with StringUtils3.parseIntOrZero, after resetting an out-of-range configIndex to 0. The same call appears in many places. The statistics charts use it for timeId and contentType, ArticleBody for om_activity_id and category_id, and CatalogPresenter, PublishDialog, CreationRecordActivity, StatisticsHelper and the Flutter OpenArticleDetailHandler use it too. Comments at those sites say a null or non-numeric value becomes 0. Nothing is wrong with that behaviour. The problem is the name StringUtils3, which is unclear, so I want everyone to go through StringUtils.

This is a rename only, so I swap the import and the qualifier at each call site, in both Java and Kotlin. StringUtils must offer parseIntOrZero with the same null and non-numeric handling, which I still need to confirm, including how it treats Kotlin nullable arguments. A grep for any remaining StringUtils3 references should come back empty. A small test should check that null, an empty string, "abc" and "95" give 0, 0, 0 and 95.